The `repeatOnStarted` helper is being reworked so that the lifecycle gating deferred UI work is passed in explicitly rather than picked up implicitly. Every screen, this master-password entry screen included, still has to defer its navigation until started, exactly as now.

Right now `showEmailAuth` and `showTokenError` wrap their navigation in `repeatOnStarted { ... }`. The lambda builds a `MasterPasswordEnterPasswordScreenDirections` action and calls `findNavController().navigate`. The helper is resolved implicitly against the fragment, so the navigation only runs once the fragment has reached the started state. The helper is changing to take the owner as an argument. Until these call sites pass one, they probably will not compile. Many other screens use the same pattern and need the same update, including the expression-bodied overrides.

I pass `this`, meaning the fragment itself. That keeps the lifecycle that gates the work the same as it probably is today. Switching to `viewLifecycleOwner` would be an unrelated change in behaviour. In both methods the call sits directly in the override body, so `this` does refer to the fragment and not to some inner receiver. A test should check two things. Triggering either view method while the screen is stopped must not navigate until it is started again. Once it is started, it must reach the two-factor or master-password destination with the email and encoded password arguments unchanged.